Three small player bugs need fixing. Checking whether a SurfaceTexture-backed surface is valid creates a Surface that is never released, so it leaks. Zooming into a non-uniform region scales the vertical axis by the horizontal ratio, which distorts the view. The transfer-file copy step ignores whether the copy succeeded, so callers get the wrong result.

The surface check wraps a SurfaceTexture in a new Surface and keeps it in the local `surface`. Unlike a SurfaceHolder's surface, which the holder owns, this one belongs to us, and nothing releases it. Each call probably leaks a native surface. For the SurfaceTexture case I'll create the Surface, read `isValid`, release it, and return that value at once, so it can't reach the shared path below. The SurfaceHolder case keeps its current flow and must not release the holder's surface. In the zoom transform, `scaleY` is computed from widths, which looks like a copy-paste slip. It only works when destination and client rects have the same aspect ratio, so I'll use the heights.

In the file-transfer branch, `Utils.copyFile` is called inside the try, but its return value is dropped. `result` probably keeps its earlier value, and a successful copy isn't reported. I'll assign the return to `result`. If copyFile throws an IOException, `result` is left unchanged. Tests should cover zoom with non-uniform rects, the validity check on both surface types, and that a successful copy makes the operation report success.